The expression type checker in the action-language parser tracks value types as bare integers 0 to 4 for unknown, string, number, boolean and string list. These numbers appear throughout: operator checks, literals, list handling, conditions, returns, assignments, declarations and for-loops. They sit next to other unrelated small integers such as token kinds, operator codes and object kinds, so the code is hard to read and easy to get wrong. I want each value-type use to say which type it means. Parsing, type inference and every diagnostic must stay exactly as they are.

The parser's type checking runs on plain ints. typeName maps 1 to 4 onto "string", "number", "boolean" and "stringlist". typeOfKeyword maps keyword token kinds 43, 40, 32 and 44 onto those same codes and returns 0 for anything else. compatible treats 0 as a wildcard. parseOr, parseAnd, the relational level, and the additive, multiplicative and unary levels all pass literal 2 or 3 to checkType and return a literal type code. In the same expressions the file also uses token kinds like 19, 20 and 33 and operator codes like 12 and 21. Nothing in the syntax tells a reader which integers are value types, and that is the whole problem.

I plan to give the five value-type codes names: TYPE_UNKNOWN, TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_STRINGLIST. Then I replace every literal that means a value type, and only those. I could introduce an enum instead. I reject that because the codes leave the parser through several int APIs: OiscfLocal.setType, OiscuExpression.setType and getType, and OiscfPropertyValue.getValueType and setValueType. An enum would force conversions at every boundary and would reach into other classes. Int constants keep the change to this one file and leave the generated values bit-for-bit the same. The constants need to be static final ints in the class. I still need to check whether they are already declared there, and if not, declare them with the values 0 through 4.

The care goes into telling the meanings apart. OiscfLocal.setType takes two ints. The first is the value type. The second looks like an object kind: 1 for literals, 3 for raw names and null, and 0 for the loop variable reference. Only the first argument changes. The getObjectType() != 1 check in the list parser stays numeric, while the getType() != 1 next to it becomes TYPE_STRING. opv.setType(2) and ret.setType(-1) are property-value kinds, not expression types, so they stay as they are. The token kinds in the typeOfKeyword switch, the kind tests such as op.kind == 19 or 20, and the operator codes given to OiscfOperator also stay numeric.

One assumption matters. getValueType() results from function and query return types and from parameters are compared directly against these codes and fed into checkType. The named values must therefore match whatever numbering OiscfPropertyValue uses. 0 to 4 already works today, so the values cannot change. The same holds for exp.getType() values checked in the assignment, declaration and return paths, and for the fallback setType(m_iType) calls.

Some logic is subtle and has to survive untouched. In the additive rule, + with a string operand yields a string, and it is an error only when a string list is involved or both operands are boolean. In the numeric branch, an unknown operand gives an unknown result, except for the minus kind 20, which is forced to number. The equality rule errors when both sides are known and differ, and otherwise warns when either side is a string. The return statement errors when the value is missing and m_iType is anything other than unknown. All of these keep their exact shape; only the spelling of the constants changes.

Tests should confirm that behavior is unchanged. Type the same scripts before and after the change and compare the types. The scripts should cover each literal kind, null, string concatenation against number addition, "a" + true, comparisons that differ in type, the string-compare warning, non-boolean conditions, a for-loop over a non-number variable, and an unknown function's return type flowing into an assignment. The errors and warnings must match exactly. The serialized type codes on the built expressions should also stay the same.